In SplashActivity, the flag that makes sure the app-open ad is shown only once is named as if it tracked SDK initialization. That misleads anyone reading the race between the init callback and the delayed fallback. Give it a name that says what it guards. Behavior must not change.

SplashActivity has two paths that can start the app-open ad. One is the onMasInitSuccessful callback. The other is a lifecycleScope coroutine that waits 3000 ms. Whichever runs first checks a boolean, sets it, turns on autoDelayIfLoadFail and calls showOpenAppAd. The other path then sees the flag and does nothing. The flag is called sdkInitCalled, but the fallback also sets it when the SDK has not initialized at all. Its name therefore says the wrong thing, and the KDoc above it already describes it as "the ad is shown once". Renaming it to openAppAdStarted makes the name match that meaning.

I'm choosing a plain rename over splitting it into two flags, one for init and one for the ad. Nothing reads init state on its own, so a second flag would add state with no user. Every read and write has to change together: the fallback check, the fallback assignment, the early return in the callback and its assignment. Missing any one would fail to compile, so the compiler catches it. There are no logic changes, so the existing behavior, one showOpenAppAd call no matter which path wins, is what a test should keep confirming.